The dependency lookups in our activities and lazy providers go through a layer of in-house wrapper types: a lambda base class, a value-provider interface, a scope resolver and a type-reference helper. These only mirror what Kotlin's function types and Koin's scope API already provide, and the same operation is spelled differently from class to class. Readers have to learn both vocabularies and map one onto the other. We want these lookups written directly against Kotlin and Koin, with every kind still resolving exactly the type it resolves today, so the code reads like ordinary Koin usage.

KoinLazyGet is a zero-argument callable. It holds a ComponentCallbacks owner, a provider stored in the field called qualifier, and an integer kind. On each invoke it looks up the owner's scope with ContextSwitcher.resolveScope and calls get with the provider, a TypeRefs.of class reference and a null. The kind picks one of 29 cases, from 0 to 28. Anything else, including negative values, falls to the default, which resolves Analytics. Nothing is cached, so the scope is looked up again on every call. The class extends LambdaBase and implements ValueProvider, and its constructor takes a ValueProvider.

None of this wrapping adds any behaviour. LambdaBase with arity 0, used through ValueProvider, is just a Kotlin Function0 built on kotlin.jvm.internal.Lambda. resolveScope is the Android extension AndroidKoinScopeExtKt.getKoinScope. TypeRefs.of is Reflection.getOrCreateKotlinClass. The wrappers even take their arguments in their own order: provider first, class second, null last. ServiceLocatorLambda does the same job with other names, ContextSwitcher.scopeOf and ClassReferences.of, so one operation has two spellings that both have to be mapped back to Koin.

I'll extend Lambda and implement Function0 directly, and make both the field and the constructor parameter Function0. Each branch becomes getKoinScope(owner).get(getOrCreateKotlinClass(X), null, qualifier). The care goes into the argument order. Koin's Scope.get takes the class, then a qualifier, then a parameters function. That means our stored provider belongs in the third slot, and the null is the Koin qualifier. Despite its name, the field acts as the parameters supplier. I'm keeping the field name so that constructor callers and any reflective access still line up. I could also add a small static helper to share the repeated scope-and-get expression across the 30 branches. I'd rather not, because that just brings back an indirection layer, and the reason for this work is to have the code read as plain Koin.

Behaviour should not change at all. Each kind keeps its type. That includes the repeats, where Analytics, FreezeErrorHandler and ScreenNavigator each appear under several kinds. Unknown kinds still resolve Analytics. The scope is still fetched on every invoke with nothing cached, and the constructor still calls super(0) to keep the arity at zero. Kind is still fixed per instance, so a given instance always resolves the same type.

The constructor signature changes from ValueProvider to Function0, so every place that builds a KoinLazyGet needs a look to confirm it passes a Function0. ServiceLocatorLambda gets the same conversion. In BaseActivity, the view model lazy becomes LazyKt.lazy in SYNCHRONIZED mode around a ServiceLocatorLambda fed by a lambda that calls parametersOf. ScreenLockActivity switches to Koin's get inside a synchronized lazy. After that, I still need to check whether LambdaBase, ValueProvider, ContextSwitcher and the type-reference helpers have any users left before deleting them.

A test should build a KoinLazyGet for each kind from 0 to 28 against a Koin module with a distinct binding per type, and assert that the resolved instance has the expected class. It should also cover a negative kind and one above 28, both of which must resolve Analytics. A further check should confirm that the supplied function reaches Koin as the parameters argument, for example through a definition that reads its injected parameters. Calling invoke twice after the scope's bindings change should show the fresh lookup, which proves nothing is cached in the class.